The full-screen player and the video player screens each carry their own identical anonymous listener that hands the TextureView's surface to the media player. Keep one copy of that wiring so the two screens cannot drift apart when it is fixed or changed.

Right now FullScreenPlayerActivity registers an anonymous TextureView.SurfaceTextureListener on texture_view. When the surface becomes available it calls mp.setSurface with a new Surface wrapping the texture. It returns true from onSurfaceTextureDestroyed and leaves the size-changed and updated callbacks empty. VideoPlayerActivity has the same block word for word. I want that wiring in one place. VideoPlayerActivity already owns the original, so I am turning it into a package-private static helper there, showOn(TextureView, MediaPlayer). The MediaPlayer parameter is final so the inner class can capture it. Both activities then call the helper.

A separate utility class would work too, but one static method next to its first user is enough for two callers in the same package. Behaviour has to stay the same. The listener is still set in the same spot in each onCreate, before any prepare or start, and it does the same thing on each callback. FullScreenPlayerActivity no longer needs its SurfaceTexture and Surface imports. A check should confirm that video still renders in both screens and that the surface is attached when the texture becomes available.